On the to-do list, a task that tracks progress toward a goal, such as drinking 8 glasses of water, has no test showing what its row looks like before anything has been logged. The row should still show the goal and unit, reading " / 8" next to "glasses", so patients can see what they are aiming for. We want this behaviour checked so it cannot silently regress to a blank or broken row.

The existing TodoListFragmentTest covers rows for ordinary tasks: their status text reads "Done" and their fourth line shows instructions like "Take with food". Nothing covers a task whose task type has ShowsProgress set and carries a threshold. I want to cover the empty case, where the patient has entered nothing yet. The row should then show only the goal part, " / 8", in progressText, with the threshold's unit, "glasses", in unitText. Getting this wrong is easy: a missing entered value could come out as a null, a zero, or an empty view.

Rather than add a new fixture to the fake server data, I build one TodoTask from a small JSON string with Gson. The string sets Name, a Priority of rank 2 "Today", and a TaskType with Category 2, ShowsProgress true, and a single Thresholds entry of value "8" and unit "glasses". This keeps the case self-contained and leaves the other list tests alone. I then hand it straight to the TodoListAdapter through setTasks with an empty second argument. This skips loading but still runs the real row binding. I wait on rowTitles until "Water" appears, because the adapter update may not be laid out at once.

The test should pin down the exact text of progressText, including the leading space and slash, and the unit text. I don't assert on statusText here. I'm probably not changing production code for this, only adding imports for TodoTask and Gson.